The click listeners for the teacher screens and the image fragment use clumsy generic names such as paramView, paramTeacherImageFragment and localBuilder. These make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour, dialog text or button wiring.

SaveImagePromptClickListener keeps a TeacherImageFragment in its fragment field. When clicked, it builds an AlertDialog titled "确定将该照片保存到本地？" and takes both buttons from the fragment's confirmListener and cancelListener. Its names are paramTeacherImageFragment, paramView and localBuilder. Those prefixes say nothing about what the value is. The same style runs through the sibling listeners: TeacherReportClickListener, TeacherMenuClickListener, the ask-question and assert listeners, ImageActionClickListener, PopupToggleClickListener and ShareOptionClickListener. So I rename them all together to keep things consistent, using imageFragment, view, builder, intent and reportType.

This is a rename only. Parameters and locals are invisible to callers, so no call site changes. I keep every string, request code and listener reference exactly as it is. In particular, the applyButton label comparison and the int-versus-String teacher_ID extras stay untouched. The one risk is a new name shadowing a field, so I should check that no listener has a field called view or builder. A test should pin down that the dialog titles, button labels and listeners stay the same.